When the user picks a file that isn't an Excel file, the parser should tell them with a "Please select valid "Excel" File" toast. Instead, the app can crash or fail to show that message. The message needs to appear reliably and the app must stay up.

ParseExcelAsync extends AsyncTask, and the switch with the default branch that logs "No XLS file choosen" sits in the method that returns null. That is probably doInBackground, which runs on a worker thread. Calling Toast.makeText(...).show() there fails because that thread has no Looper prepared. I need to get the toast onto the UI thread without changing the rest of the flow.

I could return a flag and show the toast in onPostExecute. That is cleaner, but it means changing the return type or adding state that other code may rely on. The smaller fix is to post the toast to a Handler built from Looper.getMainLooper(), which needs imports for Handler and Looper. The method still returns null right away. A test should choose a file that isn't Excel and check that the toast appears and nothing crashes. Valid files should still parse as before.